In the audio contents list item, the local flag that records whether an item has reached its open date is called `playing`. It is unrelated to playback, which makes the lock logic, the dark thumbnail overlay and the "공개 예정" date label hard to read. The flag should be named for what it means: whether the item is open. Behaviour must stay exactly the same.

The item's open date is scaled by 1000 and compared with `currentTime.value`. When `openDateTime` is strictly greater, the flag goes false and the icon switches to `ic_audio_lock`. The same flag then decides whether the dark overlay covers the thumbnail and whether the formatted day with "공개 예정" appears. It is also passed into `PlayAudioAction` for the click. Nothing about audio actually playing sets it, so `playing` misleads anyone reading the lock branches. I am renaming it to `isOpen` and rewording the comment above the comparison from "not playing" to "not open".

This is a pure rename, so I keep the strict comparison and all branch logic unchanged. Each use has to move together: the declaration, the assignment in the lock branch, both `!` checks, and the argument to `PlayAudioAction`. That argument is positional, so the constructor is unaffected. Its parameter name there may still say "playing" and probably deserves a look separately. No test should change. An existing check that an item unlocks at exactly its open time and stays locked before it should still pass.